Across the mobile extension code, including the sound sprite support, version checks compare AppContext.sdkVersion against bare integers such as 8, 19 or 5. A reader has to know by heart which Android release each number means, and a mistyped level would be easy to miss in review. These comparisons should instead use the platform's named version codes, so that each check says which release it gates on. Runtime behaviour must stay exactly the same: every check should still take the same branch on every API level it does today.

In SoundSprite, six places test AppContext.sdkVersion < 8. Those places are allResume, allSuspend, construct, destroy, the bookkeeping after a successful play, and stop. Below that level there is no autoResume. So construct builds a HashSet in loadedStreams, play adds each nonzero stream id to it, and stop removes the id unless it is -1. allResume and allSuspend then walk that set and resume or pause each stream one by one. From 8 on, the comments say the call is made by reflection and failures are ignored. Nothing is wrong with the logic. The problem is only that 8 is a magic number, though the comment does say "API 8".

I plan to import android.os.Build and replace each literal 8 with Build.VERSION_CODES.FROYO, which is the constant for level 8. The operator stays the same each time: < stays <. The extra condition in stop, stream != -1, stays untouched. I don't want a shared helper such as a static isPreFroyo() boolean. Reading the named constant inline keeps each condition obvious and matches how the other classes will look. Build.VERSION_CODES fields are compile-time int constants, so they inline to the same values and don't depend on the device. The set is created and checked only under one matching condition, so these checks all have to change together. If I converted only some of them, the code would still behave the same, but it would be inconsistent.

The same conversion goes through the other classes. In AgendaUsageManager, 8 becomes FROYO. In StzWebViewClient, 21 becomes LOLLIPOP. In Printer and in SocialShare's storage check, 19 becomes KITKAT. In SmsSender, 14 becomes ICE_CREAM_SANDWICH and 4 becomes DONUT, and TextInput's 4 also becomes DONUT. SocialShare's 11 becomes HONEYCOMB, DeviceStatus's 17 becomes JELLY_BEAN_MR1, and AndroidContactBook's 5 becomes ECLAIR. Any file that doesn't yet import Build needs that import, and that still needs a look per file. A test should pin each boundary: at sdkVersion 7 and 8 the loadedStreams tracking is on and then off, and the same kind of check at each other converted level.